When the client list is opened in multi-check or single-select mode and the user returns from group management with a successful result, the list keeps showing the groups it already had in memory. Edits made in group management, such as renamed, added or removed groups or moved clients, do not appear until the screen is rebuilt. The list should reload in this case so the picker shows current data.

Right now `loadData` takes a shortcut. If `action` is `ACTION_MORE_CHECK` or `ACTION_SINGLE` and `groups` is non-null and non-empty, it calls `showGroups` with "has_check" or "single_check" and never reaches the cache or the network. The comment on that branch says dirty flags are ignored there. `onActivityResult` handles request codes 40000 and 10003 (10003 is the one `openGroupManage` uses). Its comment says all three dirty flags get set, and then admits `loadData` skips the request when a filtered action already holds groups. That is the stale-data bug: the flags are raised, but the filtered path never reads them.

The narrowest fix is to gate the shortcut on `ClientDataManager.getInstance().isDirty(ClientDataManager.KEY_FILTERED_CLIENT)`. I read the flag once into a local and require it to be false in both filtered branches. When it is set, control falls through to the existing else branch that queries client info. I could clear `groups` in `onActivityResult` instead, but keying on the dirty flag also covers any other path that marks filtered data stale. Whoever consumes the data should probably clear the flag, which I still need to check. Otherwise the shortcut would stay disabled for good. Both comments need updating to match. A test should set the filtered flag while holding groups under each filtered action and confirm a request happens. With the flag clear, it should confirm the in-memory path still runs.